Fragment helpers for starting activities and showing toasts are split across several classes. Each one has a different name for the same call: launchActivity, openActivity, start, and unclear names like j4.a_2.G/H/Y. Callers should use one helper class with one consistent name, so screen navigation reads the same everywhere and is easier to follow.

Right now DownloadSeedFragment imports FragmentDialogs from util and calls launchActivity(this, MainActivity.class, true) when the network check path isn't taken. It makes the same call with LoginActivity.class after it saves the language. Other callers reach what looks like the same behaviour through fragments.FragmentDialogs.openActivity or start, app.util.FragmentDialogs.openActivity, or unclearly named statics such as j4.a_2.G and H. Some of these take a Class and some take an Intent, but all of them take a trailing boolean. Because of that, I'm folding them into one app.extensions.FragmentDialogs with startActivity overloads for Class and Intent, plus showToast. I'm not picking one of the existing classes to keep, because their package names (util, fragments, app.util) are scattered and inconsistent.

Here I only swap the import and rename both calls. The MainActivity branch and the LoginActivity navigation keep the same true flag. Every other caller also has to move. That includes SaveDataResponseHandler, which opens MainActivity from this fragment. The old helper classes probably need deleting once nothing references them. A test should check that each overload starts the expected activity and treats the boolean the same way the old helpers did.